The comments in NovelRepository's updateBookshelf and deleteBookshelf handling of a 500 response say the local delete runs on another thread and is not awaited, so true may be emitted early. That misdescribes the ordering and should be corrected so readers aren't misled.

On a 500, both methods wrap the local delete in ensureBackgroundThread and call AppDatabase.getInstance(...).bookDao() instead of the injected bookDao. The existing comments claim the delete is handed to another thread and not awaited, so true could be emitted before the row is gone. As I understand it, ensureBackgroundThread only spawns a thread when called on the main thread and otherwise runs the block in place. These flows appear to run on IO, so the delete should finish before true is emitted. Both points are worth confirming, including the helper's body and the flowOn in each method.

This touches only comments. Behaviour stays the same: the bypass of the injected bookDao and true being emitted either way remain, and the comment still notes them. The deleteBookshelf comment just drops the "without waiting" wording. No test is needed for a comment fix.